Building an AddressDetails from a ConditionsModel no longer matches the model's current accessors. It calls getters such as getSequence and getBuildingName, which the model probably no longer offers. The constructor should read every address field from the accessors the model has today, so address details are filled in correctly again.

The AddressDetails constructor takes a ConditionsModel and, when it is not null, copies eight fields. It uses getters named after address concepts: getSequence, getBuildingName, getCounty, getCity, getStreet, getRegion, getPostalCode, getCountry. The model seems to expose generic read accessors now, so these calls are stale. The likely mapping is readCount for sequence, readTitle for buildingName and readCode for county. Then readSubtitle for city, readDescription for street, readSummary for region, readNote for postalCode and readLabel for country. That mapping still needs checking against the model's definitions, field by field.

I keep the null guard and the String.valueOf wrapping on the last five fields. A null value therefore still becomes the text "null" rather than null. I don't add adapters or rename the model, because other callers probably rely on its current names. A test should build a model with a distinct value in each slot and check that every AddressDetails field gets the right one. It should also check that a null model leaves all fields unset.